Changing the phone number goes wrong in two ways. For some countries the number picker formats input with dashes as well as spaces, such as "912 345-67-89". That number never reaches the server, and the user only sees a generic error. If a number is typed with no spaces or dashes, the screen quietly keeps whatever number it held before. That may be nothing, or the number entered earlier in the same session, so the SMS code can go to the wrong phone. Both kinds of input should send the code to the number actually on screen, and the update should complete.

The screen's click handler calls servisBilgileri before opening the confirmation dialog. servisBilgileri only assigns telefonNo when the text is non-empty and contains a space or a dash. Inside that branch it handles only the space case, and only spaces are stripped. A number like "912 345-67-89" therefore keeps its dashes. telefonKontrol then fails while building the request and shows birHataOlustu, so nothing is sent.

A number with no separators skips the assignment entirely. telefonNo keeps its earlier value, which is null on first use. If the user already entered another number on the same screen, it keeps that number. The SMS screen has the same narrowness: it removes only spaces before the later Long.parseLong, so a dash there would break as well.

The fix is to always start from the text as typed, then strip both spaces and dashes when separators are present. The SMS screen strips both too. I could collapse everything to digits, but I'd rather keep the existing shape. That way other stray characters still land on the error path that telefonKontrol's comment describes, and the change stays contained to the two cases that are actually wrong.

For the tests, the shared helper has to be able to pick a country. The dashed format only appears when the CountryCodePicker is set to a country that uses it, here phone code 7. So I split typing out of numarayiGir into a static helper that takes the password, the country code and the number. It sets the picker, fills both fields, clicks the button and confirms the dialog. numarayiGir keeps its old behaviour by calling it with 90 and "532 999 88 77". koduGir currently reads the SMS for the fixed ULKE_KODU and YENI pair. That can't serve a Russian number, so it should read ulkeKodu and telefonNo from the intent it opens and drop non-digits from the number before asking the fake server.

The first test types "9123456789" under country 7 and asserts that the field reads "912 345-67-89". That pins the picker's formatting, so the test really exercises the dash path. It then enters the correct code, waits for the telefonGuncellendi toast, and checks that the server now has a member under "7" and "9123456789".

The second test covers the stale value. It goes through the normal flow once and consumes the next screen. On the same activity it then types "05321112233" with no separators, continues, and asserts that an SMS exists for ULKE_KODU and "5321112233". Before the fix, telefonNo would still hold the first number, and the code would go there. I still need to confirm where the leading trunk zero disappears for this lookup to match: the picker, the request building, or the fake server's lookup. If the assertion is looking at the wrong layer, the test would pass for the wrong reason.